The rotate tap handler in the page-rotation screen is hard to follow because its locals are called i2 and i3, which say nothing about their role. The locals should get names that show which value is the angle read before the tap and which is the angle set and posted. This should make later work on rotation easier. Behaviour must not change at all.

In case 0 of RotateClickListener's onClick, the code reads getRotateAngle() into i2. If i2 is -360 or 360, it resets the activity angle to 0. It then reads the angle again, adds 90, stores the result in i3, calls setRotateAngle(i3), and posts i3 to rotatePageViewModel.rotationLiveData. If rotatePageViewModel is null, it throws an uninitialized-property exception instead. The names i2 and i3 hide that the first is the current angle before the tap and the second is the new angle. Readers end up relying on the comments to know which is which. I will rename them to currentAngle and newAngle and leave everything else alone. The unused i from NO_PAGE stays. So do the double read of getRotateAngle() after a possible reset and the posting of 360 before the wrap.

I am not restructuring the logic, for example by computing the value with modulo. That would change what gets posted: today a tap from 270 posts 360, and only the next tap posts 90. The nearby watermark, polygon and annotation classes get the same kind of rename in this sweep. A test should tap repeatedly from 0 and check that it posts 90, 180, 270, 360, then 90 again, with the same results as before.